The answer sheet list still builds its request with `initialOnStudentSide()`, sets `testPaperId` as a property, and sends it with `requestAll()`. The request and activity APIs have moved on, so this call site needs to follow them. The list should still load every answer sheet for the test paper and bind on the main thread.

Right now the screen builds an `AnswerSheetHeadsRequest` and calls `initialOnStudentSide()` on it. It assigns `testPaperId` directly, then calls `requestAll()` on the request to get an observable. The result is observed on the main thread and handed to `AnswerSheetHistoryAdapter`. Other activities are moving to the shared `request(...)` helper on the authenticated activity, with explicit path and setter calls on request objects. This site should do the same rather than keep its own sending path. I'll switch to `setAnswerSheetHeadsPath()` and `setTestPaperId(testPaper.id)`, then pass the configured request into `request(it)` through `let`, so the `apply` block stays intact.

What I still need to check is whether `request(...)` returns the same whole list of answer sheets that `requestAll()` did. It may return only the first page, or a different type. The adapter expects the collection it had before, so a quick test that a test paper with several sheets still shows all of them would settle it. The selection callback, which returns the sheet under "answerSheetHead", doesn't change.